Every place that handles a `ResultWrapper` result still has to carry a `ResultWrapper.Loading -> {}` branch that does nothing. It is noise across the address, location, order-details, store and OTP code, and it suggests a loading state reaches these handlers. Handlers should deal only with success and failure and behave exactly as they do now.

Today each `when` over a repository result in `AddressViewModel` and the other view models has three arms. `is ResultWrapper.Success` emits or assigns a success `BaseResult`. `is ResultWrapper.Failure` emits or assigns `BaseResult.error`, usually with the message, data and code, or in one case falls back to `updateAddress`. `ResultWrapper.Loading -> {}` is an empty arm. These are one-shot suspend calls whose result is consumed once, so the Loading arm probably never runs. It exists only to keep the `when` exhaustive. I could keep it, or fold it into an `else`, but that keeps a case that means nothing here. The cleaner outcome is for `ResultWrapper` to model only success and failure. Then Success and Failure alone are exhaustive, and the dead arm goes away at every call site.

If the `Loading` case leaves the type, every branch that names it stops compiling. So I have to clear it from `AddressViewModel`, `LocationCitiesViewModel`, `OrderDetailsViewModel`, `EgyptStoreViewModel`, `EgyptViewModel`, `StoreLocatorViewModel` and the `verifyOtp` helper together. I still need to check that no repository or flow ever produces `Loading`. If one does, that producer must change first, or a real state would be lost. Behaviour should not change. Tests should pin down that success and failure still emit the same message, data and code. They should also check that the Failure path in `getNonServiceableProducts` still commits the pending country, and that the address Failure path still calls `updateAddress`.